The ObjectBox entity metadata classes, such as OrderIssueDeleteLog_, declare their cursor factory and ID getter through the opaque types o50 and fb1 from the `unnamed` package. Their ID getters implement a method named `a`. This hides what the types are and ties the model classes to names that mean nothing to a reader. Make these classes use ObjectBox's real cursor-factory and ID-getter interfaces, with the proper method name, across the entity metadata classes. The model should then read and compile against the library directly.

At present OrderIssueDeleteLog_ implements EntityInfo from io.objectbox, but it types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `o50<OrderIssueDeleteLog>`. `getIdGetter()` returns `fb1<OrderIssueDeleteLog>`. The nested OrderIssueDeleteLogIdGetter implements fb1 and overrides `a(object)` to return `object.getId()`. It is unclear what o50 and fb1 are. Their role is plain, though: one produces cursors and the other pulls a long id from an entity. ObjectBox provides those interfaces as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose method is `getId`.

I'll switch the imports to those two interfaces, retype the static field and both overrides, and rename the getter method to `getId`. I'm not keeping a local alias or adapter around o50 and fb1, because the point is to drop them from the model. IssueImage_, IllegalLifts_, HerebyRegistry_, BinLift_ and BinLifts_ get the same treatment. BinLift_ and BinLifts_ name their nested class IdGetter, which clashes with the interface's simple name. There I refer to the interface by its fully qualified name instead of importing it. In BinLifts_ the removed imports leave a stray blank line, which is harmless.

Other files need a look. OrderIssueDeleteLogCursor.OrderIssueDeleteLogCursorFactory and the other cursor factories probably still implement o50. They must implement CursorFactory, or the field assignment won't compile. Any caller that invokes `a(...)` on these getters must move to `getId`. A compile of the whole module is the main check. A test should confirm that `getIdGetter().getId(entity)` returns the entity's id. It should also confirm that `getCursorFactory()` returns the same instance as `__CURSOR_FACTORY`, and that a box for OrderIssueDeleteLog can store and read back an entity.